Opening the News screen through the navigation directions crashes when no season type or news list type is passed. Both values are optional, but building the navigation arguments fails as soon as either one is null, so any route into the News home without them cannot open. Building the arguments should succeed with null values. Each key should still be present in the bundle with a null value, so the receiving screen sees that the argument was supplied and reads null. Non-null values should keep travelling exactly as they do now.

In NewsV2Directions, each action's arguments getter builds a new Bundle on every read. For seasonType (a BottomBarIdentifier) and newsListType (a NewsListType), the code checks whether the type is Parcelable or Serializable and puts the value under its key. If the type is neither, it throws UnsupportedOperationException. The same block appears in two places in the file, and both behave the same way.

The crash comes from the casts. Each value is cast with `as Parcelable` or `as Serializable`, which are non-null target types. In Kotlin, casting null to a non-null type throws, so a null seasonType or newsListType fails before putParcelable or putSerializable is ever called. This contradicts the comment just above: it says a null seasonType is meant to be written under the key so that the reader's containsKey check passes and returns null. The two Bundle put methods take nullable values, so the only thing blocking that intent is the cast.

The fix I want is to cast to `Parcelable?` and `Serializable?` in all eight places. One alternative is to skip the put when the value is null. I'm rejecting that because it changes what the reader sees: the key would be missing, so the reader would probably take its missing-argument path instead of getting null. The type-based branching stays as it is. It depends only on the class, not the value, so a null value still goes down whichever branch its type chooses, and the else branch still throws only for unsupported types. Both types are probably enums and therefore go through the Serializable branch, but the Parcelable branch needs the same change so it doesn't fail the same way. I still need to check the navigation test in the other file that drives the News tab, to see whether it reaches these directions with null values.

A test should build each action's directions with seasonType and newsListType null, read arguments, and assert three things: no exception is thrown, both keys are present, and each value reads back as null. A second case should pass non-null values and confirm they round-trip unchanged. Because arguments builds a new bundle on every read, reading it twice should give equal contents.